Several test helpers each sign a fresh user in by calling the app's register REST call directly, passing a long positional argument list and then storing the result in JalbetorCentral. The copies have drifted: names, country case, model and client id all differ. Sign-in should live in one shared place in the test host, so every test registers users the same way and future changes happen once.

Right now HomeHost.signIn calls TestHost.setUp, then builds a random email and calls JalbetorApplication.getInterface().register. It passes "Home" as the first name, "us" as the country, Build.MODEL and Utils.getUID of the application, and stores getData() in JalbetorCentral. CallHost, PushTest, AddServiceTest, SyncCloudAdapterTest and ProfileTestData.signIn each repeat the same sixteen-argument call with small differences. PushTest and AddServiceTest use a fixed "uid" as the client id, and ProfileTestData passes "model" and null. When the register signature changes, every copy has to change with it, and the differing values hide which of them actually matter.

I want to put the call on TestHost as signIn(email), which uses the device UID the way sign-up does, plus an overload that takes a client id for the tests that pin "uid". Both return the Skeleton, so callers can read user.userId from it. HomeHost keeps its own setUp call and just delegates, so its imports of Build, JalbetorApplication, JalbetorCentral and Utils go away. A side effect is that the first name becomes "Ann" and the country "US". I should check that no Home test asserts on "Home" or on the lowercase country. The existing home tests should still pass unchanged.